The pivot exception classes still refer to their base types and resource bundle by short, opaque names: the resource exception type, the sheet-level exception base, and the pivot message resources looked up as "W.XJ". These types are being moved to descriptive, package-qualified names elsewhere in the codebase. Until the pivot exceptions follow, they won't compile against the renamed types, and their error codes won't find their message text. The pivot exception for fields should keep its existing error codes and constructor behaviour while using the new names for its base class and resource lookup.

Right now QS extends the sheet exception base TG and takes an EF.EType in its constructor. It also declares a handful of public static EF.EType constants: eNoMultipleFields, eFieldRequired, eCannotGroup, eCannotUngroup, eCannotShowHideDetail, eCannotReorder and eCannotHide. Each one is built against a resource class that is loaded lazily through classFor("W.XJ") and cached in resourceClass, paired with a fixed numeric code. Those codes run 1073741851 and 1073741852, then 1073741855 through 1073741859. The string passed to classFor is a plain class name, so it is not checked at compile time. If the resources class moves and this string is missed, the code still compiles but loading the class fails when the constant is first touched.

The wider rename moves EF to app.core.ResourceException, TG to T.SheetException, and the pivot resources class to app.pivot.PivotResources. Sibling classes like RB, JC and GC are being moved over to the same names at the same time. GC already throws new QS(SheetException.eNoMultipleSheets), so QS needs to extend SheetException for those throws to stay SheetExceptions. I'm doing a straight rename instead of adding aliases or keeping the old names as thin subclasses. Two names for the same exception type would make catch clauses and EType identity comparisons confusing, and every caller is being updated anyway.

What has to stay exactly the same: every numeric code, the lazy null-check-and-assign pattern on resourceClass, and the constructor that just delegates to super. Only the type names and the resource string change. The resource string has to be spelled identically in every constant. Since they share one resourceClass field, whichever constant initialises first decides what gets cached, and a typo in just one would stay hidden whenever another constant happened to run first. The classFor helper at the bottom of the file should need no changes beyond whatever its catch clause references, and I still need to check that.

For tests, I'd touch each QS constant and confirm it resolves to app.pivot.PivotResources without a class-loading failure. I'd also check that each code keeps its current number. Finally, I'd throw a QS built with an inherited SheetException constant, such as eOnlyOneArea from GC.setList, and confirm it is still caught as a SheetException. Separately, the rest of the W package still needs a look for leftover "W.XJ" strings or EF imports.